The power outage banner fragment still relies on placeholder types from the app.ui package: a generic binding class, an opaque resource id holder, and a banner-specific event with a "dismissed" case. These do not match what PowerOutageViewModel actually emits. Tapping the banner's details should open the vehicle plug-in screen. The fragment should use the module's own generated binding, layout resource and view-model event type, so that it compiles against the real backup power module and reacts to the right navigation event.

Right now PowerOutageBannerFragment inflates a PowerOutageBinding through ResourceIds7.power_outage. Its handleEvent takes a PowerOutageBannerEvent and starts VehiclePlugInActivity when it sees PowerOutageBannerDismissed. The view model, which is being reworked alongside this, sets _event to PowerOutageEvent.NavigateToVehiclePlugInScreen in onDetailsClick. So the fragment's event type and case no longer line up with what the view model emits, and the click would never reach the fragment's navigation. I'll switch the imports to the module's R, FragmentPowerOutageBannerBinding and com.brilenor.ev.backuppower.poweroutage.viewmodel.PowerOutageEvent, and inflate R.layout.fragment_power_outage_banner.

I'll keep the existing Observer wiring. Where possible I'll match on the view model's own sealed event rather than loosen the parameter to Any? as EvEntryFragment does. A typed when keeps exhaustiveness checks. The layout file has to declare a viewModel variable of PowerOutageViewModel, or binding.viewModel won't compile. That needs a look, as does whether PowerOutageEvent has cases other than NavigateToVehiclePlugInScreen that need their own branch. VehiclePlugInActivity gets the same treatment with its own binding and VehiclePlugInEvent.FinishActivity. A test should check that onDetailsClick emits NavigateToVehiclePlugInScreen and that the fragment then launches VehiclePlugInActivity.